The Robolectric test for the statistics screen leaves state behind when each test ends. Background tasks that are still running can finish during the next test, and rows written to the app's shared database helper can carry over too. That makes results depend on test order, so each test should end clean.

Today StatisticsActivityTest starts the activity with an intent carrying a "type" extra and has no teardown. Anything the screen starts on AsyncTask.THREAD_POOL_EXECUTOR can still be running when the test method returns, and its callbacks then fire inside whatever test runs next. The database helper is a process-wide singleton, so this test's rows also stay visible afterwards. The testing helper AppDriver.settle() already waits for the pool to go idle, with no active threads and an empty queue. It is being extended to also close the persistence helper through PersistenceHelper.closeAnyInstance(), so one @After that calls it handles both problems.

I'd rather reuse settle() than write a local wait or reset the helper by hand. MenuCustomerActivityTest gets the same teardown, which keeps every activity test consistent. The wait in settle() has a limit of 120000, so a task that never finishes only surfaces at that timeout. A good check is to run the tests in different orders and confirm they pass either way.